Several small faults in the update and upload helpers need fixing. When the upload server replies with a single line that has no trailing CRLF, the reply text is lost and the caller sees an empty or generic failure instead of the server's message. Downloaded temp files take their extension from the whole URL, so a query string ends up in it. Copying an update into a destination folder the host lacks fails. Each upload dialog leaves its progress listener registered after it closes. All four should behave correctly.

The upload reply is read in full and decoded as ISO-8859-1, then cut at the first "\r\n". When there is no line break, indexOf returns -1, substring throws, and the catch sets returnmsg to "", so a message like "Upload Failed - quota exceeded" disappears. I keep the cut when a CRLF is present and otherwise use the whole message. The test should use a reply with no line break and check that the exception message equals it exactly.

For the temp file, the suffix comes from getFileNameExt(urlPath), which sees the raw string, query included. I take the path part of versionURL and its last name element, so "a.txt?v=2" gives ".txt". For a name with no dot, like "update", the test expects the suffix ".update", so getFileNameExt probably returns the whole name when there is no extension; I'll confirm that rather than add a special case. In copyFiles, when a file has a dest folder, destFile sits under localPath plus dir, and that folder may not exist on the host. Calling mkdirs on its parent before the delete and copy is enough. The test should list a third file in a "docs" folder that the host lacks, then check its contents and that the event count becomes nine.

In the upload dialog, an anonymous IDownloadListener is added and never removed, so listeners build up and keep pointing at disposed dialogs. I keep it in a local, declared before the dialog opens, and remove it in the finally block. If something throws before the listener is assigned, it is still null at that point, so I still need to check that removeDownloadEventListener accepts null.